The move-generation and move-encoding code has leftover clutter: an unused local in the sliding-piece loop and a capture test that hard-codes a bit mask instead of using the named capture flag. This should be tidied without changing move generation or capture detection.

In the rook and bishop case, `numberOfDirections` is computed from `pieceDirections.length` but never read. The labelled `directions` loop does not use it, so it is dead and I can drop it. `isCapture` masks the move with the literal 0x00040000 and compares the result to `MOVE_FLAG_CAPTURE`. That comparison can only ever be true if the constant is that same single bit, so it probably is. Masking with `MOVE_FLAG_CAPTURE` itself states the intent and keeps mask and comparison from drifting apart. En passant moves still count as captures as long as `MOVE_FLAG_ENPASSANT` keeps the capture bit set, as the comment says.

The same kind of tidying is probably worth doing elsewhere: redundant `String.valueOf` wrapping, a needless char-to-int cast, and a clumsy `move1` name. A test should confirm that `isCapture` is true for plain captures and en passant and false for quiet moves. It should also confirm that sliding-piece move counts are unchanged.